The exhibitor list adapter has opaque parameter names that make it harder to read than it should be. Its getView takes its recycled row and parent as arg1 and arg2, and arg1 gets reassigned and returned throughout the method. The third argument of onResponse is called method, which does not say what the value is. Sibling adapters and fragments have the same problems with their own names, such as event_id and idFile. I want these parameters named for what they hold, in line with the rest of the project, so the binding code reads clearly. Behaviour must stay exactly as it is.

In getView, the adapter reuses the incoming row only when its tag is a PonentsHolder. Otherwise it inflates item_exhibitor_view, looks up the image, the three text views, the favourite icon and the notes icon into a new holder, and tags the row with that holder. Further down it may set a background when mWithBackground is true, binds the row, and returns the same variable it started with. All of that runs through arg1, and the parent arrives as arg2. Those names say nothing about a recycled convertView or the parent ViewGroup, and that is the main reason the method is harder to follow than it needs to be.

I'll rename them to convertView and parent, which match the usual Adapter contract and any Android reader's expectations. I'm keeping the logic as it is. The instanceof check on the tag, the inflate call with a null root, the holder lookups, the background branch and the return value all stay the same. It's tempting to also pass parent into inflate, since the new name makes it obvious. That would change how layout params resolve, though, so it belongs in its own change and not in a rename. Every use of arg1 has to be updated: the tag read, the inflate assignment, the six findViewById calls, setTag, setBackground and the final return. A missed one would still compile only if some other arg1 existed, and none does here. I should also check any parts of the body I haven't gone through for stray uses.

onResponse has a third parameter called method. Its body only calls FavoriteManager.getInstance(mContext) and ignores the argument, so renaming it is risk-free here. I'm using itemId so that the same override reads the same across the project. The same callback is being aligned in the attendees chat adapter (event_id) and the ponents fragment (idFile). What the value actually holds at the interface level is probably an item identifier, but the VolleyResponseListenerLike declaration still needs a look to confirm the name fits. Parameter names in Java overrides don't have to match the interface, so nothing else is forced to change.

This is a pure rename, so there's no new behaviour to test. The useful check is that the list renders and recycles the same as before. A recycled row with a PonentsHolder tag should keep its holder. A row with any other tag should be re-inflated. The background should appear only when mWithBackground is set. Favourite clicks should still resolve to the exhibitor currently bound to the row. A clean build plus an existing adapter test, if there is one, should be enough.